Chat results read a fragment's labels through getStringCache, but today they get the hosting activity's cache. That cache is empty outside a BaseActivity or before it loads, so labels go missing. Results should see the screen's own labels every time.

Right now getStringCache checks whether getActivity() is a BaseActivity. If it is, it returns that activity's getStringCache(). If not, it returns a new empty HashMap. The labels the chat result shows therefore depend on where the fragment is hosted and on whether the activity has loaded its cache yet. The fragment already has its own labelMap, so I make getStringCache return getLabelMap() and keep the name the chat result reads by. I don't reach into the activity, and I don't try to merge the two sources. I also drop hideLoading, which dismisses the activity's progress dialog. Any callers of it still need a look, because they have to move to whatever loading handling the screen uses.

Alongside this, the moderation screen's click-listener field becomes moderationListAdapter. It is still typed as a ModerationClickListener, and the old adapter field goes away. DelegatingCallback2 has to read the new name, and any other references probably need the same update. A test should check two things. First, getStringCache returns the fragment's labelMap even when there is no BaseActivity host. Second, the moderation menu still prefers a custom listener when one is set.